Every screen that calls the API builds the same auth headers by hand: a map with "User-ID" and "Authorization" taken from LoginManager. The quiz top-scorers request does this too. Header construction should live in one place so call sites can't drift apart or miss a header.

In QuizSolutionViewModel, fetchQuizTopScorers creates a HashMap and puts "User-ID" from loginManager.getUserId() and "Authorization" from loginManager.getToken(). It then passes that map to getQuizTopScorers along with the quiz id. The same three lines appear in the daily and job-notification fragments, the dashboard view model, search and the quiz repository. If a header name ever changes, each copy has to be found and edited. LoginManager already holds both values, so it is the natural owner of the map. I'll have it return the headers through getHeaders(), and this method will just pass loginManager.getHeaders() straight into the call. A shared Retrofit interceptor is another option, but the API methods take the header map as a parameter, so changing that is a larger move.

After the change, the HashMap and Map imports here are unused and go away. I'm also adding a short class comment. A test should check that getHeaders() returns exactly the two keys with the current user id and token. The top-scorers request should still send them unchanged.